The API controller is awkward for the screens that use it. Its success callbacks hand back a nullable next challenge, so every screen has to deal with a null that a successful response should never produce. Each request also has its own endpoint address written inline, which scatters the service's URLs through the class and makes them hard to review or change in one place. The success path should deliver a non-null challenge, and the endpoint addresses should live with the app's other shared settings. Request behaviour should otherwise stay exactly the same.

Right now each public request method (checkTokenRequest, sendPhoneNumberRequest, checkSMSCodeRequest, sendLocationRequest, sendPicture) builds a multipart form body and hands it to the private executeRequest. It passes a hard-coded string for the endpoint: validate-qr-code, send-sms-code, validate-sms-code, validate-geolocation and upload-documents under the same versioned check-id action path. Every onSuccess is typed (ApiNextChallenge?) -> Unit, all the way down to executeRequest. The error side is already settled. Most methods map a missing or description-less ApiError to the generic anErrorHasOccurred string. sendPhoneNumberRequest passes the raw ApiError? through.

The nullable success type gives callers a null case that carries no meaning. A successful call should mean the server named a next challenge. Leaving it nullable pushes a null check onto every screen, or worse, a force-unwrap. The launch screen casts the result to Parcelable to put it into an intent, and the SMS screen passes it straight to goToSpecifiedStep. Both read better with a non-null value. So I'll change the callback type to (ApiNextChallenge) -> Unit in executeRequest and in all five public methods together, since they forward the lambda directly.

That only holds if executeRequest never calls onSuccess with null. I need to look at its body. If parsing yields null, or the body is empty on a 2xx response, that path should go to onError, probably with a null ApiError so the generic message appears. That keeps the "caller always gets text to show" promise in the doc comment. It must not slip through to onSuccess. The compiler will flag the call site once the parameter type tightens, which is useful. I'll decide there rather than add a !! that trades a null for a crash.

For the URLs I'll move each literal into GlobalConstants: API_QR_URL, API_PHONENUMBER_URL, API_SMSCODE_URL, API_LOCATION_URL, API_DOCUMENTS_URL. GlobalConstants is already shared with other parts of the app, and the camera fragment imports it. A companion object inside this class would also work, but then addresses would stay split between two homes. Building URLs from a base string plus path segments is tempting, but that is more than the task needs. The strings must move over byte for byte, because a typo there only shows up at runtime.

Callers need to follow. The launch activity's handler argument is named onFailure, and the SMS fragment uses onException. Both should become onError so the named arguments match these signatures. Any other caller that still null-checks the challenge can drop that check. I'll grep for the remaining callers of the five methods. sendPicture keeps isLongTimeOut = true and its progress callback unchanged.

For tests, I'd point executeRequest at a mock server. A 2xx with a valid challenge body should reach onSuccess with a non-null object. A 2xx with an empty or unparsable body should reach onError, and for the string-typed methods it should give the generic message. An error body without a description should also give the generic message. A small check that each constant matches its expected path would catch a mistyped endpoint.